After the app restarts, renaming or editing a countdown that is bound to a home-screen widget no longer updates that widget, because the app forgets which widget shows which countdown. The bindings should survive a restart so edits keep reaching their widgets.

At present DataManager writes the widget-to-countdown map to its own preferences, but it never reads that map back on startup. The widget provider's load method fills an empty map itself, so the widget can still draw after a restart. The app side, though, starts with an empty map when it saves an edit, so the rename goes to no widget. The fix is to parse the saved map inside init, next to parseUserInfo and parseConfig, guarded by _isInitLoad. I will read it with Gson and keep the current object if the stored value is missing, malformed, or has a null mInfo. The provider's fallback stays, because a widget update can start the process without init. I will reword its comment to say so.

In the test I simulate a restart. I clear the in-memory info map, reset _isInitLoad through reflection and call init again. Then I rename the first countdown through the edit screen and save. The test checks that the first widget's time1 text becomes the new title. Without the read-back, that binding would be lost.